When the "my album" screen is recreated, for example after a rotation or another configuration change, it ends up holding more than one album page. After recreation it should still show exactly one album fragment. Stacked duplicates waste work and can draw pages on top of each other.

In onCreate, MineAlbumActivity calls setContentView and then always adds a new MineAlbumFm to R.id.layout_mine_album_container. On a configuration change the FragmentManager puts back the fragments it had from the saved state. The unconditional add then attaches a second MineAlbumFm beside the restored one, so each recreation adds one more. The usual fix is to run the transaction only when savedInstanceState is null, which is a first launch. On a recreate the restored fragment stays and nothing new is added. I prefer this to looking the fragment up by container id or tag and replacing it, because replace would throw away the restored fragment's state for no gain. The add still has to come after setContentView, since the container lives in that layout, and I'll update the comment to say so.

A Robolectric test should build the activity with setup, call recreate, and assert that the support FragmentManager holds exactly one fragment. That catches any return of the duplicate.